When a schema declares simple types that restrict a derived built-in such as xsd:int or xsd:integer, the restriction's base and its minInclusive/maxInclusive facets do not take effect. Documents that break those ranges should fail validation with a clear error on the offending element, and in-range documents should pass. This must hold end to end, including when the schema is created and used from a Simulator script, since that is how users drive validation.

In SimpleTypeUtil, a type name in the XML Schema namespace goes to DatatypeFactory.create first. If that throws, the catch block returns null at once. So the code never reaches the SchemaRegistry.resolve lookup below it. Primitive types resolve fine. Derived built-ins like int or integer are probably defined only by the registered built-in types' schema, so they come back null. A user restriction on them then loses its base and facets, and the range is never checked. The fix is to let the catch fall through to the registry lookup, with a comment saying why. I could teach DatatypeFactory about every derived type instead, but the datatypes schema already defines them, and duplicating that is worse.

For the Simulator test, I extend the existing script rather than writing a new harness. The test already writes the pub.schema.w3c:datatypes schema into the simulator's directory. I add a schema with a Small type (xsd:int, 1 to 10) and a Big type (xsd:integer, 100 to 200). One document sits exactly on the bounds, with a = 10 and b = 100, to show the bounds are inclusive. It must print isValid = true. The other has a = 1, which is in range, and b = 201, which is one past the top. That should give a DT-010 error on /r/b only.

Those steps run before the unknown command, so the shutdown-ordering checks still hold. I put the schema text in SchemaTestSupport so the compiler-level test can reuse the same types and check the facet errors directly.